The generated PageZero DAO runs all its raw queries through a helper imported as `Da.b` and called as `b.J(__db, query)`. It is unclear what that helper is, what it does beyond opening a cursor, or whether it belongs with the Room version the project builds against. Every raw query in the DAO should instead go through Room's standard query path. Its results must not change: lists, single pages, bookmark checks, deletes, and the LiveData observers. This matters because this DAO and its sibling DAOs should depend only on the Room and SQLite support libraries.

Today `PageZeroDao_Impl` imports `Da.b` and opens every cursor with `b.J(__db, query)`. That covers six places. Four are blocking methods: the list query, `get`, `isBookmarkedQuery` and `delete`, each of which first calls `__db.assertNotSuspendingTransaction()`. The other two are the `Callable`s handed to `__db.getInvalidationTracker().createLiveData(...)`, one for a list and one for a single `PageZero`. Around each call the code reads the cursor inside a try block. I am not touching that shape, only where the cursor comes from. The problem is that the only outside dependency in these methods is an oddly named class whose signature and meaning are unclear. The related DAOs have the same issue with `Endpoints.query`, `UiHelpers.acquireQuery`, and statement types such as `DelayedAction` and `SqlStatement`.

I will call `DBUtil.query(__db, query, false, null)` from `androidx.room.util` and drop the `Da.b` import. The sibling DAOs are being moved onto the same call, so every DAO ends up on one shared entry point. I pass `false` for the copy flag so the cursor is still read lazily in the existing loop rather than copied into memory first. I pass `null` for the cancellation signal because none of these methods takes one today. I considered keeping a thin local wrapper around the old call, but that would just hide the unclear dependency again. The Room utility is what these methods are meant to use.

The things that must stay intact are the ones the existing comments describe. The list result is sized from `_cursor.getCount()`, and an empty result gives an empty list rather than null. `isBookmarkedQuery` and `delete` read their boolean from the first row only when `_cursor.moveToFirst()` succeeds, so they must still answer false when no row comes back. The LiveData table lists (ReaderEdition, ReaderPage, PopupPage and the template tables, plus TemplatePullout for the single-page observer) stay as they are, so invalidation is unchanged. The other DAOs need the matching import changes, including the `bind` parameter types moving to `SupportSQLiteStatement` and query acquisition moving to `RoomSQLiteQuery.acquire`. Any remaining references to the old helper classes elsewhere in the project probably need checking too.

A test should run each query against an in-memory database. It should check that the list query returns every matching `PageZero` and an empty list when nothing matches. `get` should return the row, and `isBookmarkedQuery` and `delete` should give true or false correctly for a present row, a missing row and a zero value. Both LiveData observers should emit again after one of their listed tables changes. A check that the blocking methods still throw inside a suspending transaction would also help.